The "all calls" view of recent calls is always empty, even when VoIP and dialer calls are stored. Asking for every call (type -1) should list all of them, newest first, just as the VoIP-only and dialer-only views list their own calls.

getCalls binds both parameters as strings through rawQuery, so the first `?` arrives in SQLite as the text '-1'. The condition compares it with the bare literal -1. Neither side has column affinity, so SQLite does no conversion, and text never equals an integer. That branch is therefore always false, and type -1 matches nothing. The `type = ?` branch probably still works because the column's affinity converts the bound text, which would explain why only the "all" case fails. I still need to check the schema to confirm this.

The smallest fix is to compare the bound value with the text literal '-1', so both sides are text. I could use CAST(? AS INTEGER), or branch in Java with a separate query for -1, but either is more code for the same result. The ORDER BY date DESC, id DESC and the filtered branch stay as they are. A test should store a mix of VoIP and dialer calls. It should then check that getCalls(-1) returns all of them newest first, and that 0 and 1 return only their own calls.